Some names in the time-helper object say the wrong thing. The function that turns milliseconds into whole minutes is called `toMillis`. The formatter `getTimeStrBySecond` takes a parameter named `seconds` that is really milliseconds. `longToSecond` takes an unnamed `l`. Several places also write minute and day lengths as raw arithmetic or literals, even though named constants for them already exist in the object. Readers keep mistaking the units. The wanted outcome is that the converter is callable as `toMinutes`, parameter names state milliseconds, and the durations read consistently. Formatted output must not change.

The object has a function named `toMillis` that takes milliseconds, divides by `MINUTE_SECOND` and returns an Int of minutes. Its own doc comment says it returns minutes, so the name contradicts both the comment and the arithmetic. `getTimeStrBySecond` has a parameter named `seconds`, but the doc and the inline comment say the input is milliseconds. The examples back that up: 3_723_000 formats as "01:02:03". `longToSecond` calls its millisecond argument `l`. These names are the confusion I want to remove. A caller who trusts them will pass seconds where milliseconds are expected, and the results will be off by a factor of a thousand.

The constants are a related problem. `calculateTimes` uses a hard-coded 60000 in four places. The day-difference code computes `1000 * 60 * 60 * 24` inline in five spots, even though `MILLIS_IN_DAY` already exists and `longToSecond` uses it. I will route those through `MINUTE_SECOND` and `MILLIS_IN_DAY`, so each unit length is defined in one place. This only preserves behaviour if `MINUTE_SECOND` is 60_000 and `MILLIS_IN_DAY` is 86_400_000. The minute-conversion function and the hour math in `getTimeStrBySecond` strongly suggest `MINUTE_SECOND` is a millisecond count despite its name, but I still need to confirm both values at their declarations. I also need to check their types. `time` in `calculateTimes` is an Int, and if `MINUTE_SECOND` were a Long, then `minute` and `second` would become Long. The `in 0..9` checks and the string output would then need a second look. On the day side, `diff` is presumably a Long, so a Long `MILLIS_IN_DAY` is fine there. I am leaving `nh`, `nm` and `ns` as literal products. Renaming or inventing constants beyond what is needed would widen the change without making the units any clearer.

I am renaming the function rather than adding a `toMinutes` alias next to `toMillis`. A lingering wrongly named entry point would keep inviting the same mistake. The cost is that every caller of `toMillis` breaks at compile time, so I need to search the project for usages and update them. There may well be none outside this object, but I will check before assuming it. Renaming the parameters of `getTimeStrBySecond` and `longToSecond` is harmless to positional callers. Any caller using named arguments (`seconds =` or `l =`) would need updating too, so that needs a look as well. I am keeping the name `getTimeStrBySecond` itself, since it is probably widely called.

On edge cases, `calculateTimes` splits at exactly one minute. 60_000 must take the minute branch and give "01:00", and 59_999 must give "00:59". `getTimeStrBySecond` returns "00:00:00" for zero or negative input, and it does not wrap hours at 24. The day-count code drops partial days by integer division, and the "天内" variant then adds one.

Tests should pin down the documented examples: `calculateTimes(125_000)` gives "02:05" and `calculateTimes(9_500)` gives "00:09". `getTimeStrBySecond(3_723_000)` gives "01:02:03" and `getTimeStrBySecond(90_000_000)` gives "25:00:00". `longToSecond(1, 90_061_000)` gives "01:01:01". `toMinutes` of 125_000 should give 2. I would also add the one-minute boundary cases and a day-difference case such as 90_061_000 giving "1&01:01:01". Together these confirm that swapping in the constants changed nothing.